Two packet-handling routines produce wrong results. The CRC calculation misbehaves once a buffer is longer than a signed byte can count. Repacking a finished frame to make room for a 9-byte prefix corrupts one byte of the original payload. The CRC should be correct for any length, and the shifted frame should match the original byte for byte, with only the new prefix fields set.

In the CRC routine the loop counter `index` is declared as a byte alongside `crc`. It is compared against the int `readBytes`. Once `index` passes 127 it wraps negative. For longer buffers the loop then probably reads at a negative offset or never ends. Only `crc` needs byte arithmetic, so I will split the declaration and make `index` an int. The accumulation logic stays as it is.

In `repackPackage`, position `prevBuffEndIndex` (7) is set to the packet size before the backwards copy that moves the frame `STD_PACK_SPECIAL_LEN` bytes toward the end. The copy then reads position 7 after it has been overwritten. So the byte that lands 9 places later, at 16, is the size value and not the original payload byte. Writing the size after the shift loop keeps the copy clean. Byte 7 still holds that value briefly, until it is set again after `setDataLength` and `setPacketSize`. I will reorder the Javadoc sentence to match the new sequence.

A test should build a frame with a distinctive byte at index 7, repack it, and check that index 16 holds that byte and that bytes 7 and 8 carry the expected size fields. A second test should run the CRC over more than 127 bytes, checking that it terminates and matches a reference value.